The profile screen bindings, including the role list one, look up their child views through `R.ViewIds` rather than the normal `R.id` resource ids. The generated resource class probably has no such nested class, or it is not what the layouts register. If so, the binding classes either fail to compile or look up ids that do not match the inflated layouts. The bindings should find their views by the project's real view ids, so inflating these fragments works. When a view is missing, the error should name that view's real resource. Every affected profile binding needs the same fix.

Right now `FragmentProfileRoleListBinding.bind` walks a fixed chain of lookups: appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout and tvTitle. Each one uses `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. Only back, the error binding, progress_bar, recycler_view and refresh are kept in the constructed binding. The others must merely exist. If any lookup returns null, the else branches store that same `R.ViewIds` constant in `i`, and the code after the chain uses it to name the first missing id by its full resource name.

The cause is the id source itself. Standard Android resource generation puts view ids under `R.id`. Nothing in this class explains `R.ViewIds`, and I can't tell what it is meant to be. Probably it either does not resolve at all, or it holds values that don't match the ids the layout XML assigns. Either way, the lookups can't be trusted to find the views the layout declares. The fix is to point every reference at `R.id`, both in the lookups and in the fallback assignments to `i`. That keeps the id we search for and the id we report as the same value.

I could add some alias or mapping layer so `R.ViewIds` keeps working. I'm not doing that. It would leave a second, unexplained namespace that every binding depends on, and the error path relies on the id being a real resource so its name can be resolved. Using `R.id` directly matches how bindings are normally written and removes the indirection. The change is purely a rename of the reference. The nesting order, the casts, and the choice of which views are retained all stay exactly as they are.

A few details need care while I do this. This layout uses `tvTitle` for its title, unlike the video and vote bindings, which use `title` and keep it as `titleView`. So I must map it to `R.id.tvTitle`, not fold it into `R.id.title`. The `ErrorBinding` is still created as soon as the error view is found, before the later ids are checked, and it is discarded if a later lookup fails. The root still has to be a `RelativeLayout` or the final cast throws `ClassCastException`. Neither behavior is affected by the rename, but both are worth keeping in mind when testing.

The same substitution is needed across the sibling bindings that share this pattern: `FragmentProfileVideoBinding`, `FragmentProfileVoteBinding` and `FragmentProfileFriendsBinding`, and probably others in the same family. I should search the project for any remaining `R.ViewIds` usage so none is left half-converted. I also need to confirm that every id named here (`appbar`, `back`, `container`, `error`, `progress_bar`, `recycler_view`, `refresh`, `search_linearLayout`, `tvTitle`) actually exists in the matching layout XML. Otherwise the build or a bind will fail on a missing id.

A test should inflate the role list layout and check that binding succeeds. It should confirm the back button, progress bar, recycler view, refresh layout and error binding are wired to the right views. It should also cover the failure path: for a layout missing each required id in turn, binding should throw and name that specific id's resource name. The first missing id in the checking order should be the one reported. Similar checks on the video, vote and friends bindings would catch any reference I forget to convert.